The svgaWindow component leaves animation views behind. If a Lottie animation plays again, the earlier looping view stays in the container and keeps running beneath the new one. Calling stop cancels a Lottie animation but leaves its view in place, and an MP4/VAP player is only forgotten, never removed. Stop should leave the window empty, and a replayed Lottie should replace the old one instead of piling up.

Right now, each Lottie play builds a new view, sets it to loop forever with setRepeatCount(-1), and adds it to mContainer without touching whatever mLottieView pointed to before. The old view therefore keeps looping. In the stop path, the VAP branch sets mVapView to null but never removes the view from mContainer. The Lottie branch calls cancelAnimation and then keeps both the view and the reference. The comment in initComponentHostView says plays stack on top of each other, and the leaks come from that. I don't want to clear the whole container on every play. That would change how SVGA and other views behave. So I only target the Lottie-on-Lottie case: cancel the old view and remove it before adding the new one. I'll update the comment to say so.

On stop, I'll remove the VAP view before dropping the reference. For Lottie, I'll cancel, remove, and set mLottieView to null, so that a second stop or a later play finds no stale view. Tests should check that the child count is 1 after a Lottie plays twice (the second time from the cache). They should also check it is 0 after stop, for both a Lottie play and an mp4 play.